The member query service swallows every failure when it calls the remote CRM service. Network errors, bad responses and parse problems get printed as a stack trace, and the method returns null. Callers cannot tell "no such member" apart from "the CRM call failed". Failures should reach the caller as a CRM error, the same way the other CRM client services are being changed to report them.

Each lookup method in MemberQueryServiceImpl posts to the CRM service, parses the reply with gson into a Map<String,Member> and returns map.get("member"). The catch block only calls e.printStackTrace(), and control then falls through to a trailing return null. Any exception looks exactly like a missing member. In each catch I replace the print with throw new CrmException(e) and delete the unreachable return null. The finally block still runs HttpClientUtil.closeIdleConneciton(), so connections are still released. I rethrow rather than log and keep returning null because null is already a real answer here: the service legitimately reports that the member is absent.

I have to check how CrmException is defined. The wallet and red-envelope services add "throws CrmException" to their signatures, which suggests it may be checked. If it is, these methods and IMemberQueryService need the clause and the import too, and every caller needs reviewing. A null "member" entry in a good response still returns null; only failures throw. A test should point the service at an unreachable URL and assert CrmException, mirroring the checkUserExist test.